The shuffle button in the header menu starts a shuffle on any finger lift, even when the user presses it, changes their mind and slides off before lifting. If the gesture is cancelled, for example because a parent takes over the touch, the button can also stay stuck in its pressed brand tint. It should act like a normal button. Shuffle should fire only when the finger lifts inside the button, and the icon should return to its normal colour whenever the press ends, however it ends. The playback buttons row has the same problem and should behave the same way.

Today the shuffle button in HeaderMenu handles touches through pointerInteropFilter and returns true for every event, so the button's own onClick is never used. ACTION_DOWN switches shuffleButtonIconColor to color_brand_primary_medium. ACTION_UP calls model.onClickShuffleButton() without any condition and resets the tint to color_neutral_cero. Two cases go wrong. A drag off the button followed by a lift still shuffles. An ACTION_CANCEL matches no branch, so the pressed tint is never cleared.

The cleanest fix would be to stop intercepting touches and let the button's own click and interaction handling do the work. That would change how the pressed tint is driven and would touch CmCircularOutlinedButtonMD, though, so I'm keeping the interop filter and adding a hit test on ACTION_UP instead. The MotionEvent coordinates are probably local to the composable's bounds, so I need the button's size. I'll store it in a remembered IntSize that an onSizeChanged modifier updates. Shuffle then fires only when x and y are both at least 0 and no greater than the stored width and height. The tint resets on every ACTION_UP whether or not the finger is inside, and a new ACTION_CANCEL branch resets it as well. There is one edge case. If an event arrives before the first layout, the size is still IntSize.Zero, and only a lift at exactly (0,0) would pass. That should be harmless in practice.

PlaybackButtonsRow uses the same pattern with blackMode, so it gets the same bounds check and cancel handling in the same change. Tests should cover these cases:
- A lift inside the button calls onClickShuffleButton once.
- A lift outside calls it zero times but still restores the normal tint.
- A cancel restores the tint without shuffling.